A number of card type keys that the feed can receive were registered under factory names that no longer exist. Those entries were remapped, either to cards that still exist or to cards written for them, and nothing checks that the remapping actually works. Each of those keys should resolve to a card definition and produce a card whose views build without failing, using the same kind of context the feed uses. If one breaks, the test suite should name that key, so a misrouted card is caught before it reaches users.

Today the registry test covers one path. It builds a card through the factory in a Robolectric environment, then checks that it is a ContentHolder, that createSuccess is true, and that its title reads "Start a game". Nothing covers the keys whose factories were registered under names that are gone. For those keys, AppCardFactory.findCardDef could return null, or the card it creates could fail while inflating its views, and no test would notice.

I want one test that goes through the affected keys. For each key it looks up the definition with findCardDef, creates the card through getCardId and create, calls initCardViews(null), and keeps the key if the definition or card is missing or if createSuccess is false. The check is an equality assertion against an empty list, so a failure reports every broken key at once instead of stopping at the first. Since cards are created inside the feed's activity, I build a real AppCompatActivity with Robolectric.buildActivity(...).setup(). The application context from RuntimeEnvironment probably has no AppCompat theme, and themed inflation would likely fail with it even when the card itself is fine. The test also calls MeInitializer.initialize with that activity so the cards get the same setup they would have in the feed.

Some edge cases need care. A null definition has to count as a failure, not be skipped. initCardViews has to be called with a null argument, so the cards need to tolerate that. If a card throws while building its views, the test fails outright rather than reporting that key, which is acceptable. The key list is written out explicitly, so it has to be kept in step with the registry.